Each call that sets up the embedded Solr server leaves a core open that is never released. When a core is missing, the whole container is rebuilt, but the old one is never shut down. Cached servers also keep pointing at it. Repeated calls should release everything they open, and replacing the container should free the old one.

In `initSolrServer`, the embedded branch tests whether a core exists by calling `coreContainer.getCore(core) != null`. `getCore` hands back a counted reference, and nothing here closes it, so every call raises the core's open count for good. When that test fails, a new `CoreContainer` is built and loaded over the old one. The old container is never shut down, and the `EmbeddedSolrServer` entries in `embeddedServerMap` stay bound to it, so a later lookup could return a server for a dead container.

I'll ask `isLoaded(core)` instead, which takes no reference, so I don't have to get and close the core. Before building a new container, I'll shut down the old one if it exists and clear `embeddedServerMap`, so servers get rebuilt against the new container. The map's javadoc needs to say that. A test should pin down three things. After two calls, the open count for "handle" is just the container's reference plus the test's own. Asking for a missing core shuts down the replaced container. A later "handle" server still queries successfully.